Transaction history entries for IMT (international money transfer) and SI (standing instruction) accounts come out wrong today, because every entry is parsed as if it were a regular MyAirtel transaction. Each account type's entries should be read using the format that account type actually returns, so that users see correct transaction details.

Right now pasreData (the name is misspelled, but I'll leave it) always hands the JSON to parseMyAirtelJsonObject, whatever the item's mAccountType. The IMT and SI responses probably use different field names, so fields like amount, status or paymentDateNew likely come back empty or wrong for those accounts. The fix is to branch on mAccountType: TransactionHistoryDto.AccountType.IMT goes to parseImtJsonObject, SI goes to parseSIJsonObject, and every other type keeps the MyAirtel path. I'm making the MyAirtel path the fallback, not one more explicit case, so that existing and unknown account types behave exactly as they do now.

The mTimeStamp formatting after the parse stays the same. That means each new parser has to set mTimeStamp, or leave it at Long.MIN_VALUE so that date is not overwritten. I still need to check that both parser methods exist in this class with that signature, and that mAccountType is assigned before pasreData runs. Tests should feed an IMT sample, an SI sample and a default sample, then check the parsed fields and the formatted date for each.